Download progress on the shared flow is unreliable. A collector gets the same mutable download object each time, so by the time it looks at a state, the percent or the error may already have moved on. Each emitted state should keep the values it had when it was sent.

Right now the download loop changes `info` in place: it sets `percent` and, on failure, `exception`. Then it emits that same instance to the flow at each percent change, at completion (100) and on error. The flow is a `MutableSharedFlow` with replay of 1, and a collector may run later or on another thread. If it does, it reads the live object and not the state that was emitted. It can miss intermediate percents, treat a replayed value as later than it was, or compare old and new and find them equal because both are the same reference.

I'll emit a fresh copy at each of the three emit points. I'll build it from `DownloadInfo`'s constructor with downloadUrl, savePath, startTime, percent, size and exception. That keeps the in-place updates the loop depends on and changes only what leaves through the flow. Probably `DownloadInfo` isn't a data class with `copy`, so I'll write a small private extension. If fields are added to `DownloadInfo` later, the extension must copy them too. A test should collect the flow for a served file and check that the percents it receives are in order, that the last one is 100, and that the downloaded bytes match the source.